The in-game pause menu no longer compiles against the shared engine classes. The engine's global state and the menu helper have been renamed. The sound flag, the screen dimensions and the cursor-positioning call all go by new names now. The title menu, the dialog box and the splash/menu screen have already been brought in line, but the pause menu still uses the old names. It should build again and keep behaving exactly as before: the same five items, the same vertical centring, the same background tiling, the same sound label and the same cursor placement.

The pause menu builds five labels: continue, restart, sound, help and exit. It centres them horizontally using the continue label's width. It stacks them around the vertical middle of the screen with a 3-pixel margin, and it tiles a 64×64 image across the whole screen as the background. The sound label reads "snd_on" or "snd_off" based on a global sound flag, and choosing it flips the text after dispatching message 52. Every cursor update goes through the menu helper, with an offset of 8 to the right and 10 down from the continue label. The updates happen on show, on resume, and on the two navigation keys.

The problem is purely one of naming. The engine base class now exposes the sound flag as GameBase.soundEnabled and the screen size as GameBase.width and GameBase.height, where they were soundOn, screenWidth and screenHeight. The menu helper's cursor method is now moveCursor rather than setCursor. The sibling title menu already calls Game.menu.moveCursor and reads GameBase.width and height, and the dialog box has moved to width and height too. This file is left behind with references that no longer resolve.

I want a straight rename with no restructuring. I could add compatibility aliases on the base class to keep the old names alive. That would leave two names for the same state, though, and the other scenes have already been moved over. Following them keeps the code base consistent. The title menu also moved from a box accessor to bounds.getX()/getWidth(), but this file already uses bounds, so nothing changes there.

The logic stays identical; only identifiers change.
- The sound toggle reads the flag negated right after dispatching the toggle message. That is presumably because the flag is not yet flipped at that point, and I keep that exactly, just against soundEnabled.
- The initial cursor position still uses verticalMargin, while resume and the key handlers hard-code 3. Both come to the same value, and I don't touch them.
- The selection wrap in the key handlers is untouched: it skips index 0 when the menu is built as selectable.

Other code may still use the old names; the remaining scenes and any code that writes the sound flag probably need a look. The compiler will flag any stragglers, so a full build is the first check.

For testing, the pause menu should render centred with the background fully tiled at the current screen size. The sound item should show the right label at open and switch labels on toggle. The cursor should land on the continue row, or the restart row when the menu is built selectable. Moving up and down should wrap the same way as before.